The downloading list's periodic refresh loop gets started again each time the list setup code runs, and the earlier loops keep going. Over time several pollers refresh the same list at once. That wastes work and can make redraws pile up. Only one refresh loop should be active at any time.

The setup path in DownloadingFragment sets the empty-view visibility and then calls launch(job) to start a coroutine. That coroutine polls the list every 3200 ms when idle and every 1800 ms when the fragment is resumed, visible and has a running or waiting item. Nothing keeps a reference to that coroutine, so each time this block runs again, a new loop is added next to the old ones. They all stay children of job until job itself is cancelled, which probably happens only when the fragment is torn down.

I plan to store the loop in a nullable pollJob field. Before launching a new loop, I cancel the one already stored. The loop stays a child of job, so the existing fragment-wide cancellation still covers it. Cancelling job for every restart would be wrong, because other coroutines share it. Cancellation only takes effect at suspension points, such as the delay, so an old loop may finish one refresh that is already in progress. A test should run the setup path twice and check that only one refresh happens per interval.